The after-sales detail screen sets the visibility of its sections (refund money, back address, express, refund detail, inbound express, submit) with bare integers like 0 and 8. Anyone reading the per-type setup or the per-state switch has to remember what those numbers mean, which makes the show/hide rules for each service state hard to review and easy to get wrong. I'd like every visibility call on this screen to say plainly whether a section is shown or removed, with what users see on screen staying exactly the same.

Right now the activity toggles its layout sections in two places. The type setup shows or hides `llRefundMoney` according to whether the service is a return (1), an exchange (2) or a refund (3). The status switch then walks through service states 1 to 7 and hides or shows `llBackAddress`, `llExpress`, `llRefundDetail`, `llInExpress` and `llSubmit`. Every one of these calls passes a literal 0 or 8 to `setVisibility`. Those are the Android values for `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A reviewer checking, say, that state 2 for a non-refund shows the back address, the inbound express row and the submit button has to translate each number in their head.

That is the whole problem: readability, not behaviour. The numbers match the framework constants exactly, so I want to swap each literal for the named constant and keep every call in place with the same argument meaning. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. No call is added, dropped or reordered, and the texts set next to them (`tvStatusName`, `tvBackAddressName`, `tvReason`, the express number formats) stay untouched.

The code does invite bigger refactors. The same four-line "hide everything" block repeats in state 1 (both branches), in the refund branch of state 2, and in states 6 and 7. A small helper taking a set of flags, or a table keyed by state and type, would shrink it. I'm holding back on that. The states differ in small ways that are easy to blur. State 5 leaves `llRefundDetail` to the per-type branch and hides only the other three. State 2 for non-refunds shows the submit row, which is otherwise hidden before the switch. A restructure would mix a mechanical rename with a logic change and make the review harder. Replacing constants one for one keeps the change trivially checkable line by line.

For edge cases I only need to make sure no literal gets the wrong constant. I'll check each 0 and 8 against the state it sits in. There's no `View.INVISIBLE` (4) anywhere in these calls, so only the two constants are involved. The fall-through for unknown states and the early `return`s are unaffected because I'm not touching control flow.

The one other thing to check is that `android.view.View` is already imported in this file. The activity deals in views heavily, so it probably is, but I'll confirm it before building. If it isn't, adding the import is the only other edit. No other file needs to change, since nothing outside this class sees these calls.

A test should pin down that visibility is unchanged for every combination that matters. For each type 1 to 3 it should check `llRefundMoney`: shown for 1 and 3, gone for 2. For each service state it should check the section visibilities the switch sets. That includes state 2 for type 3 against type 1 or 2, and state 5 for each type with `llRefundDetail` visible only for type 3. An instrumented or Robolectric test that feeds a fixed `serviceDetail` and asserts `getVisibility()` against `View.VISIBLE`/`View.GONE` would catch any slip where a constant was mistyped during the swap.